The XMI writer casts the result of `document.getDocumentElement()` to `Element` in two places. That method already returns an `Element`, so the casts add nothing and draw redundant-cast warnings. Remove that noise while keeping the written XMI output exactly the same.

In both the main writing path and the second method that builds a fresh "XMI" document through `domImpl.createDocument`, the code assigns `(Element) document.getDocumentElement()` to `rootElement`. The DOM `Document.getDocumentElement()` is declared to return `Element`, so the cast is a no-op. It can never fail and only triggers a redundant-cast warning. I drop the cast rather than widen `rootElement` to `Node`, because the later code probably relies on `Element` methods such as `setAttribute`. Dropping it keeps the type exact without any conversion.

Behaviour is unchanged. The same object is returned and assigned, so the comment, header and content elements still hang off the same root. Similar cleanups elsewhere in the project probably go along with this, and any other redundant casts in this class still need a look. No new test logic is needed, but an existing round-trip test of the writer should still produce byte-identical XMI.